The shopping cart screen's Dagger component points at a presenter factory class name that doesn't match the factory the presenter package actually provides, so the component won't resolve it. The component should build and inject a single shared ShoppingCartPresenter into ShoppingCartFragment exactly as before. Nothing about the wiring or behaviour should change, only the broken reference.

DaggerShoppingCartComponent imports ShoppingCartPresenter_Factory and, during initialization, wraps ShoppingCartPresenter_Factory.create(...) in DoubleCheck.provider. It passes the model provider cast to a raw Provider, moduleInstance, errorHandlerProvider, applicationProvider, appManagerProvider and repositoryManagerProvider. Factory naming in the presenter package is mixed. ToBeConfirmedPresenterFactory has no underscore, while ToBePaidPresenter_Factory and ShoppingCartCommitPresenter_Factory keep one. The shopping cart presenter's factory probably follows the no-underscore form, so the import and the create call here name a class that doesn't exist.

I could rename the factory to the underscore form instead, but other components may already refer to it by its current name. Fixing this one component is the smaller change, and it touches only the import and the create call. I'll check that the factory's static create takes these six providers in this order and with compatible types. The DoubleCheck memoization and the single shared applicationProvider stay as they are. A test should confirm that the component builds and that injecting ShoppingCartFragment more than once yields the same presenter instance.